The notification settings fragment, along with other fragments, still imports RecyclerView classes from the old support library and refers to BaseFragment and Tracker at their former package locations. Now that the project is moving to AndroidX and those classes have been relocated, these references no longer line up with where the classes live. Update the fragment so it builds against the new package layout, with no change in behaviour.

The fragment currently pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports BaseFragment from the core package and Tracker from utils. The project is migrating to AndroidX, where these widgets live under androidx.recyclerview.widget. BaseFragment has moved into legacy.core, and Tracker now belongs in an analytics package. Sibling fragments are being updated the same way, so the remaining old imports would probably stop compiling once the old locations are gone. The fix is to point the imports at the new packages. Nothing else in the class should need to change, because class names and APIs stay the same. Only the package prefixes differ.

I am not adding wrappers or keeping aliases at the old paths. A clean package move keeps the migration consistent across files. MyApplication and DebugPreferences stay in core, so only the specific moved classes get new paths. Other files that use support-library annotations need the matching androidx.annotation imports, and those still need a sweep. The real check is that the module compiles and the settings list still renders and scrolls. Any existing UI or smoke test for the notification settings screen should keep passing unchanged.